Callers, including Java code, that may have no currency cannot format an amount the way `CurrencyFormatter.formatAmount` does. Each has to null-check and rebuild the sign handling itself. I want one static call that takes a possibly missing currency and still returns a signed, consistently formatted amount.

Today `formatAmount` takes a non-null currency and applies its mask to the number. The lower-level `format(BigDecimal, precision, withZeros, withComma)` formats the bare number but does not add a sign. So a caller with a nullable currency has to branch and prepend "-" or "+" by hand, and that logic drifts between callers. I am adding a `@JvmStatic` overload of `format`. It takes a Double, a nullable `Currency`, `showPlus`, `withZeros` and `precision`. When the currency is present it delegates straight to `formatAmount`, so the masked output stays identical. I prefer this to making `formatAmount` itself accept null, because that would change the contract existing callers rely on.

The fallback formats `Math.abs(value)` through the BigDecimal overload with `withComma = true`, then prefixes the sign. A negative value gets "-". A positive value gets "+" only when `showPlus` is set. Zero gets no sign. A test should pin down these three sign cases in the no-currency branch, how `precision` and `withZeros` are honoured there, and that the currency branch returns exactly what `formatAmount` returns for the same arguments.